NavigationAction's equals methods for ShowDialog and NavigateToFlow still call kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime helper. Plain Java code should not rely on it. These equality checks should use the project's own checks.Preconditions helper, as the sibling navigation and state classes now do.

Right now ShowDialog.equals compares its dialog with Intrinsics.areEqual. NavigateToFlow.equals uses Intrinsics.areEqual for flow and requestCode and checks shouldFinish with a plain !=. The import ties this class to a Kotlin-internal package. Most of the other event and state classes are moving to checks.Preconditions, so this one should follow for consistency and to drop that dependency. The fix is to swap the import and the three call sites. The Dialog2 import and the shouldFinish comparison stay as they are.

I will not inline Objects.equals, even though that would work, because most siblings route through the same helper. I assume Preconditions.areEqual keeps the same null semantics: two nulls are equal, and one null is unequal. That matters for requestCode, which is probably nullable, so I still need to check it. A test should pin down equality and inequality for each field, including null and non-null requestCode pairs.